The failedDownloadIsReported test points its download at port 9 on 127.0.0.1 and assumes nothing listens there. On machines where that port is open, the test can connect and stop testing a failed download. The test should always hit a local port that refuses the connection.

Right now failedDownloadIsReported builds a Modified from a URL on 127.0.0.1 at port 9, the discard port, and expects the download to fail. That holds only while nothing listens on port 9. On a developer box or CI host where it is bound, the connection may succeed or hang instead of being refused. The test then checks something other than the failure path, or becomes flaky.

Instead of picking some other fixed port, which has the same problem, I'll open a ServerSocket on port 0 so the OS chooses a free port. I read its number and let try-with-resources close the socket before building the URL. That port was just free and is now closed, so a connect should be refused quickly. Another process could grab it in between, but that gap is tiny. Apart from the URL, Modified's constructor call and the assertions stay the same. The test still pins down only that a refused connection is reported as a failed download.